The live-jobs suite has no coverage for a teacher scheduling a future live broadcast. Nothing checks that the schedule form refuses an empty title, that the chosen date and time range are saved as the start time, or that the start-time reminder fires and posts the "It's time to Live Broadcasting" notification. Editing an existing schedule from its management screen is also untested. This is a core teacher flow, and a regression in any of these steps would go unnoticed. A test is wanted that covers scheduling, the reminder, and editing from start to finish.

The existing LiveJobsTest works through the app as a real user would. It logs in, clicks views by id, answers dialogs with dialogItem and dialogButton, and reads the backend store to confirm what was persisted. Scheduling a live is reached from the fab_live dialog, probably as its third item, and that path has no test. My plan is a single scenario that follows the teacher from an empty form, through saving, to the alarm firing and finally an edit, all inside the same harness.

The pickers are the awkward part. The date and time-range pickers are third-party dialogs, and driving their widgets would make the test fragile. I will open each one with dateBtn and timeBtn, take app.current(), cast it to the library's listener interface (DatePickerDialog.OnDateSetListener and TimeRangePickerDialog.OnTimeRangeSelectedListener), and call it directly. That assumes the activity is the current listener, which I still need to confirm. The date has to be in the future, so I add one year to today's date and pick March 14. The month argument is zero-based, so 2 should be stored as "-03-14". The time range 10:00 to 11:30 should show up in timeRange as "10:00 - 11:30", and livesched_start should come out as the year followed by "-03-14 10:00:00". I also check that livesched_price is stored as the string "75000".

Before filling anything in, I press submit once and assert that input_layout_title has an error. That fixes the required-title check in place.

For the reminder, I get the AlarmManager from the application, take the next scheduled alarm through ShadowAlarmManager, and read the saved intent from its PendingIntent. The intent's "id" extra must equal the new row's livesched_id. I then call LiveReminderReceiver.onReceive with that intent myself and check that notification 900 has the title "It's time to Live Broadcasting". Calling the receiver directly keeps the test independent of how Robolectric delivers broadcasts, while the saved intent still proves that the alarm targets the correct schedule.

For editing, I go back through fab_live, choose item 1, and click the schedule by its title. ManageScheduleLiveActivity should display "0 Purchases". Tapping editAction should open AddScheduleLiveActivity with the title field already filled in. After I change the title and confirm, the same store map should hold the new title. That relies on the store updating the row in place rather than swapping it out, which I need to check. The app should then return to the manage screen with the new title shown, which confirms the edit result is passed back. Each submit after the first is followed by a positive dialog button and a settle of 1000, in line with how the suite waits on backend calls elsewhere. No production code needs to change. If any of these steps fails, that is the regression this test is meant to expose.